Updating a media item's permission from the profile material preview goes through an unclear helper in a Google ML Kit internal package, not through our own API client. It should use the app's client factory directly, so this code no longer relies on a third-party internal class.

Right now the permission-update extension on ProFileMateriaPreviewViewModel builds its ApiRepositories by calling b_2.m. That class is imported from com.google.android.gms.internal.mlkit_vision_barcode. The call passes AppClientManager.Companion, the interface class and the literal string "create(...)". The result is then cast to ApiRepositories before putMemberPermissionFollowUpOrArticleUrlAPI is called. It is unclear what b_2.m does beyond forwarding to the factory. Because it sits in an internal package of a library, it could change or disappear at any release, and it hides the real intent.

I'll call AppClientManager.create(ApiRepositories::class.java) directly and drop the b_2 import. I'll keep the cast and the rest of the launch block unchanged, so the request still sends mediaId, an empty string and MaterialPermissionEnum.PUBLIC.permission. The same pattern appears in many other call sites, and they need the same cleanup. A test should check that the repository call still receives those three arguments.